The mobile data fragment calls helpers whose names say little or disagree with the rest of the app. The floating menu is toggled through a one-letter method with a boolean. The traffic source is reached through a different static field than the Wi-Fi screen uses. Daily mobile values come from a generic "get values" call, and the unit helpers have vague names. The mobile screen should use the same clearly named API as the Wi-Fi, logs and sync code. Behaviour must not change: the same chart, units, description and menu handling.

Today the mobile fragment's onStart asks the shared FontUtils instance to refresh and then reads the carrier name. updateDescription fills descView from UsageUnits.getDescription. setUserVisibleHint calls fabMenu.a(false) when the page becomes visible and fabMenu.a(true) when it is hidden. onCreateView decides tablet layout through ScreenUtils.isTablet. The chart data path checks a static TrafficService.provider and, if it is set, copies its getValueSeries() into trafficService.service. It then reads getValues() from that service, or from RunningService's notifier when no service is available.

The problem is naming and consistency, not behaviour. For the same "shared live traffic source", the Wi-Fi fragment uses TrafficService.instance and the foreground sync task uses AppTrafficLoader.instance, while this fragment uses TrafficService.provider. The one-letter menu method with a boolean flag hides two different actions. getValues() does not say it returns the mobile daily series, which becomes confusing next to the Wi-Fi screen's getWeekValues(). I want every caller to use one name for the connection, getService(), and explicit getMobileDailyTraffic / getWifiDailyTraffic accessors. I want collapse() and collapseImmediately() for the menu. For the helpers: refreshTraffic on FontUtils, getBillingPeriodText for the description, toSizeUnitRounded and maxOf for the unit choice, getKilobytes/getMegabytes/getGigabytes for the conversions, and ScaleUtils.isTablet for the tablet check.

The code suggests a smaller option: keep the old names and add aliases. I prefer renaming at every call site in one go, because the Wi-Fi, logs and sync code all move to the same names together. Aliases would leave three spellings of the same static field alive. The ScreenUtils import stays in this file; the logs fragment still calls ScreenUtils.dpToPx, so the class clearly still exists. I only add the ScaleUtils import next to it.

The edge cases I must preserve are in the chart path. The comment says a set provider overwrites trafficService.service on every call, and that stays true with the renamed field. When no service exists, the fragment still starts RunningService if it has no instance yet. It reads from the notifier only if an instance is present afterwards, and falls back to null values otherwise. Unit selection still takes the maximum over all points, so the whole line shares one scale. If the chosen unit is none of KB, MB or GB, the values stay unscaled and chart.setUnit is not called. The menu mapping must also stay exact: visible maps to the old false case, hidden to the old true case. Both branches stay guarded by a null check on fabMenu.

Outside this file, the renamed members must exist where they are defined. That covers TrafficService's static field and accessor, the daily-traffic accessors on the service and on RunningService's notifier, and the UsageUnits helpers. It also covers the FontUtils refresh method, the menu class and ScaleUtils. Those definitions and any remaining callers still need a look so nothing references the old names. BaseFragment's chart setup rename, which the Wi-Fi fragment relies on, probably needs checking here too, in case this fragment overrides it.

Tests should pin down that behaviour is unchanged. A mobile series whose maximum falls in each of the KB, MB and GB ranges should convert every point and set the matching " KB", " MB" or " GB" unit. A series matching none should leave the values and unit alone. With no connection and no running service, values should be null without a crash. Becoming visible and hidden should trigger the animated and the immediate collapse respectively.